Pausing or exiting the game leaves its 50 ms clock running, so the game keeps ticking and reading keys in the background. Starting it again after a pause adds a second clock. Pausing and exiting should stop the clock, and starting again should give exactly one fresh clock.

Right now `startApp` builds a local `FieldMover` and `java.util.Timer` that shadow the fields of the same names, then schedules the mover every 50 ms. `pauseApp` and `destroyApp` are empty, so nothing ever holds the timer that is actually running, and nothing cancels it. The field initializers also create a second timer when the MIDlet is constructed, and that timer never gets a task. On a pause/start cycle, the old timer keeps firing and `startApp` schedules another, so two clocks drive the same state.

My fix is to assign the fields in `startApp` and call `timer.cancel()` in `pauseApp` and `destroyApp`. A cancelled Timer cannot be scheduled again, and a TimerTask cannot be reused, so `startApp` has to create both objects afresh each time. I prefer this to a paused flag checked inside the mover, because a flag would leave the thread alive and still wouldn't stop `startApp` from stacking timers.

The test should show three things. After `pauseApp`, a FIRE latched on the title stays unread. After `startApp`, ticks resume and the game gets back to the title with FIRE cleared. Exiting from the menu also stops the clock.